The help support numbers bottom sheet cannot reach its two phone rows through its view binding. The binding exposes only a single untyped view under an unclear name, while the dialog needs the Sber phone row and the abroad phone row to attach click handlers and accessibility delegates. Both rows should be available from the binding under readable names, typed as the text-field component they are, and binding should fail with the missing view's id if either row is absent from the layout.

Right now `HelpSupportNumbersDialogBinding` holds the root `LinearLayout` and one plain `View` called `h0_2`. `bind` looks up `R.id.h0_2` with `ViewBindings.findChildViewById` and breaks to the `missingId` block if it is null. It then throws a `NullPointerException` naming that resource. The dialog wires `phoneSber` and `phoneAbroad` through the binding: a click listener and a Button-style `ContentDescriptionDelegate` on each. The binding has neither field, so it does not match what the dialog expects or what the layout probably declares.

I'll replace `h0_2` with two `@NonNull` fields, `phoneSber` and `phoneAbroad`, typed as `DesignSimpleTextField`, and extend the private constructor to take both. I'm typing them as the concrete component rather than `View` because the dialog treats them as specific controls, and `findChildViewById` is generic, so no cast is needed. `bind` keeps the same labelled-block pattern. It looks up `R.id.phone_sber` first, then `R.id.phone_abroad`, and updates `id` before each lookup so the exception names whichever one is missing. The root cast to `LinearLayout` stays as it is.

This only works if the layout really has views with ids `phone_sber` and `phone_abroad` of that component type, so I need to check the layout XML. Anything else that still refers to `h0_2` also needs a look. On the dialog side, the listener import moves to the throttled variant, both clicks go through `onPhoneClick` with the matching phone string, and `contentView` is wrapped in `requireNotNull` before binding. A test should inflate the real layout, bind it, and assert that both fields are non-null. It should also check that a layout missing `phone_abroad` throws a message naming that id rather than `phone_sber`.